The small coupon list crashes when a coupon arrives without a start time: the validity-period text is built from `startTime`, and a missing value breaks the whole row. A coupon with no start date should still render, showing only the expiry date in its usage-time label.

In `CouponSmallAdapter` the usage-time label is built by formatting `item.startTime * 1000` and `item.expireTime * 1000` with `DateUtils.getDateToString6`, then passing both into the `label_coupon_use_time` string. For a missing start time to reach the multiplication at all, `startTime` must be a boxed number. When the server leaves the start time out, the multiplication unboxes null and throws a NullPointerException during binding. The simplest fix that keeps the existing layout and format string is to pass an empty string for the start part when `startTime` is null and format it as before otherwise. This leaves only the expiry date in the label, with whatever separator `label_coupon_use_time` has still around it. I could drop the label or hide the view instead, but the expiry date is still useful to the user.

I leave `expireTime` alone. If it is also boxed and can be null it would fail the same way, and that still needs a look at the model and the API contract. Other adapters that format `startTime` probably need the same check. A test should bind a coupon with a null `startTime` and assert that no exception is thrown and the label holds only the expiry date. It should also confirm that a coupon with both times formats exactly as it did before.